The wishlist pin/unpin request logs its debug response through a `DebugLog` helper imported from the `androidx.fragment.app` package. That dependency is fragile and out of place for a network request class. Debug builds should still log the response status code, using standard Android logging.

Right now `onResponse` in `RequestPinUnPinPack` calls `DebugLog.logResponse(response, new StringBuilder("code: "), TAG)` when `Application.isDebugApp` is true. `DebugLog` comes from `androidx.fragment.app`, which is an odd place for a response logger. Leaning on it ties this class to something it has no business depending on. The wishlist fetch request already makes the same switch to `Log.i(TAG, "bookmark code: " + response.code())`, so this class should match it, and other callers may need a look too. I'll switch to `android.util.Log.i(TAG, "code: " + response.code())`, keep the same "code: " prefix and TAG, and keep the `isDebugApp` guard.

I don't know exactly what `logResponse` printed beyond the prefix, so the code may be all the new line keeps. The status code is the useful part for debugging anyway. Nothing else in the callback changes. A check only needs to confirm that debug builds log the code and release builds log nothing. After the change the class should compile without the `androidx.fragment.app.DebugLog` import.